The tag-writing methods in V211Presenter are unreliable. The birth-year values can be off by one in the last or first days of a year, so the written date is wrong around New Year. The pid and ratio files that should hold a value plus its tag often stay empty, because the written text never reliably reaches the file. On API 28 and later, the process-name methods write nothing at all, while older devices get a file. The files should hold the correct calendar year and the expected content on every supported API level.

Each writeBirthYearTag method formats the current date with a SimpleDateFormat pattern of "YYYY". Then it subtracts the tag number and writes the result, "-01-01" and the tag into the existing file. Capital Y is the week-based year, and the file's own comment says so. For a few days at the turn of the year it can differ from the calendar year by one, and the subtraction carries that error into the output. The fix is to use lowercase "yyyy", the calendar year. Once that is done, the comment about the week-based year no longer describes the code, so it goes. The comment about a negative result gaining a leading minus sign still holds and stays.

The empty files come from how every writer is used. Each method opens a FileWriter on the existing file, calls append once, and then lets the writer fall out of scope. FileWriter buffers its output, so without a close nothing is guaranteed to be flushed to disk. I add a close straight after each append. That covers the birth-year, ratio, text and process-cmdline writers, in both the procfs branch and the new branch, including the ones named writer instead of fileWriter. Constructing a FileWriter on the file truncates it, so each call leaves exactly one value plus tag in the file, as before.

On API 28 and later, writeProcessCmdlineTag7830, 3507, 8259, 1756, 2206, 2669 and 3586 call Application.getProcessName() and throw away the result. Only the branch below P reads procfs and writes the name followed by the tag. The platform call returns the same kind of information, so I keep its result. I then follow the same pattern as the older branch: if /sdcard/pid_<tag>.txt exists, I write the name followed by the tag and close the writer. I keep the f.exists() check so the new branch never creates files the older branch would not. I should still confirm that the procfs branch of each method targets the same path, so both API ranges write to one file. The version check stays ahead of the call, because Application.getProcessName() exists only from API 28. The Javadoc that says only the platform call runs on API 28 and later becomes false, so I trim it.

I considered adding a shared helper for "write value plus tag if the file exists". But each method is self-contained and has its own tag, and the neighbouring classes follow the same inline style. Inlining keeps this change local and lets the methods be checked one by one against their tags.

The same three problems appear in other classes: V373Controller, Var247Vm and DeviceInfoWriter. There too, the "YYYY" patterns, the writers that are never closed and the discarded process names need the same treatment. Their comments claiming that nothing is written on API 28 and later need updating as well. Other files probably repeat the pattern, so I should search for remaining "YYYY" formats and for unclosed FileWriter usages.

Tests should fix the clock on a date where the week year and the calendar year differ, such as late December. They should then check that the written year is the calendar year minus the tag. After each write method runs, the file must contain exactly the expected value followed by the tag. On API 28 and later, the process-name methods must write the name plus tag when the file exists and must not create it when it is missing. The pre-28 path must keep producing the same content.